BaseEVOVehicle is a schema interface, yet its generated `type` is typed as an ObjectType. Code that needs an InterfaceType for it, such as implementing types or possible-type checks, cannot use it. The declared type should match the schema's interface kind.

Today BaseEVOVehicle imports ObjectType and declares `val type: ObjectType = ObjectTypeFactory.createObjectType("BaseEVOVehicle")`. It also keeps argument scalars like `__otaUpdateProgress_campaignOperationId` and a builder factory. The Base* types are interfaces in the schema, so reporting them as object types is wrong. It probably breaks anything that expects an InterfaceType, such as an implementer listing its interfaces. The fix is to declare `type` as InterfaceType and swap the import. The "BaseEVOVehicle" name string, the scalars and the builder factory stay as they are.

I'll keep the existing ObjectTypeFactory.createObjectType call rather than switch to a different factory, to keep churn small. I still need to confirm that its return type can be assigned to InterfaceType, or compilation fails. BaseAVKVehicle, BaseAlert, BaseAVK2Vehicle, BaseConnectedVehicle and BaseElectric2Vehicle need the same edit. Callers that read `.type` as an ObjectType need a look. A test should check that BaseEVOVehicle.type is an InterfaceType named "BaseEVOVehicle" and that newBuilder still works.